The link list's click handling for non-web entries relies on an unclear helper to pull the function name out of a row's url, so it is hard to tell what it does. A "function:RalreLiaResult" row should open the result screen, valid web links should open as before, and anything else should be ignored.

Right now the click handler opens `item.url` with `DialogUtils.openUrl` when `URLUtil.isValidUrl` accepts it. Otherwise it passes the url, "function:" and "" to `w_2.V`, imported from `kotlin.text`, and compares the result with "RalreLiaResult" before starting `RalreLiaResultActivity`. I cannot tell what that helper does just from its name. The call shape looks like taking the text after a delimiter with a fallback, so I'm replacing it with the standard `substringAfter("function:", "")` and dropping the import.

I'm deliberately not using `removePrefix`. When the prefix is missing it returns the whole string, so a bare "RalreLiaResult" would wrongly launch the screen. With an empty fallback, any url without "function:" gives "" and is ignored, which is what the comment says should happen. One difference remains: `substringAfter` matches the first "function:" anywhere in the string, not only at the start.

Tests should check four cases: a valid link opens the browser, "function:RalreLiaResult" opens the activity, an unprefixed name does nothing, and another function name does nothing.